When a quiz ends, the game-over dialog's buttons are not covered by tests. Tapping the social scores button should open the social screen with the score pending upload. Tapping "play again" should close the game and tell the home screen to expect a return. Both outcomes need pinning down.

The existing game-over test in GameTest stops after checking the score text and the life counter. It leaves two behaviours unchecked. The first is the social scores textview, which should start SocialActivity and set SocialActivity.scorePending. The second is the play-again textview, which should finish MainActivity and flag HomeActivity.awaitingReturn so home knows a game is coming back. I extend the same test rather than writing a new one, because reaching game over takes a long idle sequence and the dialog is already showing at that point. I get the dialog from ShadowDialog.getLatestDialog().

Both flags are static, so they leak between tests. I clear scorePending myself just before the click. I also reset awaitingReturn in setUp. The new HomeTest, DialogsTest and MalayalamTextTest classes reuse this setUp through new GameTest().setUp(), so they get the same reset.

The test should check three things. The next started activity's class name is SocialActivity. Both flags become true. The activity is finishing after play again.